The unit test that checks the touchscreen auto-login still hands AutoLoginFilter its settings by hand: the include pattern, exclude pattern and error page are typed into the test. If web.xml changes, that test keeps passing on the old values and no longer says anything about how the filter really behaves. Other filter tests already read their settings straight from web.xml, but that ability only exists inside one test class. Every filter test should be able to start its filter with exactly the init-params the deployment descriptor gives it, so the tests follow the real configuration.

FilterRedirectTest has a private initFromWebXml(Filter, String). It mocks a FilterConfig, parses src/main/webapp/WEB-INF/web.xml, finds the filter element whose filter-name matches, stubs getInitParameter for each init-param, and calls init on the filter. LoginActionTest does not use this. It builds its own FilterConfig mock for AutoLoginFilter with "^/touchscreens/", "^$" and "/error.jsp". Those values can drift from web.xml without anyone noticing.

I plan to move the helper, unchanged, onto TestSupport as a public static method. TestSupport's job is to stand up the environment the way the running program would, so the helper fits there. I would rather not copy it into LoginActionTest, because two copies would drift apart. I would also rather not create a separate utility class for a single method. FilterRedirectTest then calls TestSupport.initFromWebXml for "login" and "connection" and drops its own helper and the imports only that helper used. LoginActionTest calls it with "autoLogin" and drops its FilterConfig import. I need to check that web.xml really names the auto-login filter "autoLogin" and gives it those three params. The class javadoc should mention the new helper.

There are some edge cases. The file path is relative, so the tests only work when the working directory is the module root, as it is today for FilterRedirectTest. If no filter matches the name, the mock is still passed to init and every parameter comes back null, so a typo in the name shows up later as a failure inside the filter. Parameters that web.xml does not list also return null. The behaviour tests stay the same and now pin down that the auto-login filter, configured from web.xml, still matches touchscreen paths.